The rise-game view holders annotate their constructors with an unclear `NonNull2` annotation imported from the `unnamed` package, where the standard AndroidX one is expected. Each holder should use the standard AndroidX nullness annotation, so the code reads conventionally and lint and tooling recognise the contract.

Right now RGARewardCategoryBigCardViewHolder imports `unnamed.NonNull2` and puts it on the `itemView` parameter of its constructor. The name is unclear, and IDE and lint nullness checks probably do not treat it as a nullness marker, so the annotation tells nothing to anyone. The holder already builds on androidx RecyclerView, so `androidx.annotation.NonNull` is the natural choice. I swap the import and the annotation and change nothing else. The constructor still calls super and ButterKnife.bind exactly as before.

The same `unnamed` imports show up in the sibling holders: RGADummyViewHolder, RGPWeekHeaderViewHolder, RGARankViewHolder, RGPTotalPointsCategoryVH, RGARewardBigCardViewHolder and others. Some of them also use `HtmlFormatter`, `HtmlCompat`, `ContextDrawables` and `ImageCacheStrategy` from that package. Those map to androidx HtmlCompat, ContextCompat and Glide's DiskCacheStrategy, so I change them together. Since the annotation has no effect at runtime, I don't need a new behavioural test. A clean compile of the module, with no `unnamed.` imports left, is the check.